On the profile screen, once it has been paused and resumed it no longer gets chat events, so a sparkle notice (a "tmez" message) never appears in its text view. Also, someone who is not in the roster, such as admin whose client does not answer the friend-count question, must still be addable as a friend. These behaviours need to hold and be covered by tests.

Right now PageProfailShow calls ChatUtils.registerListener(this, 1500) in onCreate, and its comment says the listener is unregistered in onPause. A pause followed by a resume therefore leaves the screen with no listener, and events such as a "tmez" body from the bot are lost. Registration has to mirror unregistration, so I take it out of onCreate and probably register in onResume. Doing it in onCreate and also again on resume would risk registering twice. In the roster check, when getEntry returns null, only the button's visibility is set. I also record pendingJid as the bare nick@chat.example and enable the button, so the add works even when the friend-count answer never arrives.

For tests, I build the activity with setup().pause().resume(), send "tmezأهلا" from the bot, and wait for R.id.altmez to read "أهلا". For admin I assert that addFriendButton is enabled and that pendingJid equals admin@chat.example. For a nick with no one in the room ("ghost"), the status must settle on the offline string. Screens from earlier tests stay resumed and now keep their listeners, so the base setup should clear ChatUtils' static listeners list between tests.